The two-pane login screen, LoginActivityCopy, has two gaps that its test never checks. When the activity is recreated, for example after a rotation, it should still hold exactly its login and register fragments, with no extra copies stacked on top. When a user who is already signed in to the chat service opens it, it should go straight to MainActivity and close, not ask them to log in again. Both behaviours should be fixed if needed and locked in by the existing login test.

Right now loginCopyRegistersAndLogsIn starts LoginActivityCopy, fills the phone field in the login fragment and the fields in the register fragment, and follows the flow until the next intent is MainActivity with needFinishOther set and the activity finishing. It never recreates the activity, and it never opens the screen while a chat session is live. If the activity adds its fragments in onCreate every time, a recreate probably restores the old pair and adds a new pair as well. The existing check is too weak to catch that. The already-logged-in redirect has no test at all.

For recreation I build the activity with Robolectric.buildActivity(...).setup().recreate() and assert that getSupportFragmentManager().getFragments() has size 2. This is the same approach the MessageActivity test uses for its fragment_container. I then run pause, stop and destroy on the controller so it does not linger into the rest of the test. That needs imports for Robolectric and ActivityController.

For the redirect I place the check after the register-and-login flow, so MyApplication.userData already holds an id. I call EMClient.getInstance().login with that id, an empty password and an EMCallBack whose methods do nothing, which needs the EMCallBack import. I then start LoginActivityCopy again and assert that next(again) targets MainActivity and that again.isFinishing() is true. The activity probably decides by asking EMClient whether a session exists, which still needs a look. At the end I call EMClient.getInstance().logout(true, null) so the session does not leak into other tests that expect the login screen to stay put.